Network and lifecycle checks are called as standalone helpers that take the activity as an argument, for example hasNetworkConnection(this) and isActivityAlive(this). The task is to call them directly on the activity instead, in the same way across every screen, so call sites read naturally.

In NearbyPlacesActivity, hasNetworkConnection(this) is called in two places. One is openMapsSearch, which decides between opening a map search and showing an offline toast. The other is setup, which decides whether to show the banner ad when the user is not premium. Both pass the activity explicitly. The helpers are probably being reshaped into extension functions on a context-like receiver. Once that happens, the old argument form no longer matches, and every caller has to move to this.hasNetworkConnection(). NavigationActivity makes the same move for isActivityAlive and hasNetworkConnection. Other screens that call these helpers still need a look.

I keep the explicit this. instead of a bare hasNetworkConnection(). It makes the receiver obvious and avoids confusion with any member of the same name. The behaviour should not change. Offline still means the toast, and online plus non-premium still means the banner. A check of those two branches, with connectivity and the premium flag toggled, is enough.